The project settings dialog shows its "Please enter a valid number." warning under a hard-coded "WebCopier" title. Every other dialog should show the program's shared title, so these warnings ought to use that same title and stay consistent if the name changes.

In WCProjectSettings, two validation paths catch a NumberFormatException and call JOptionPane.showMessageDialog with the literal "WebCopier" as the window title. The first is inside a check that returns false, and the second is just before dispose(), where it returns early instead. If the product name changes, these two warnings fall out of step. The rest of the program probably already reads the title from WCClass.PROGRAM_TITLE, though I still need to check that this constant exists and is reachable from this class.

The fix is to swap the literal for WCClass.PROGRAM_TITLE in both calls. The message text, the WARNING_MESSAGE type and the control flow stay exactly as they are. I'm not adding a local constant or a helper, because that would just be a second source for the name. A quick manual check is enough here: enter a non-numeric value in each field, then confirm the warning still appears, the dialog stays open, and the title matches the program title.